Both photo picker adapters keep their rows in a field called `AudioItem`, and their constructors take a parameter named `PModel`. These adapters hold image files and image folders, not audio, so the names mislead anyone who reads them, and the tests have to reach into `AudioItem` as well. Rename these to say what they hold. Behaviour must stay exactly the same.

In the files adapter the list of Luko_Model_Photo rows is stored in a field named `AudioItem` and filled from a constructor parameter `PModel`. `getCount` reads its size inside a try/catch, so a null list counts as 0 rows, and `getView` reads from it by position. The javadoc on `getItem` also names `AudioItem`. The folder adapter has the same field and parameter. The name probably comes from copying an audio adapter. I will call the list `photos` in the files adapter and `folders` in the folder adapter, and give each constructor parameter the same name, assigned with `this.`. This is a rename only, so count, binding, the Glide loads and the reset of the static `appLists_selected_items` all stay as they are. The `getItem` comment gets the new name too.

The field stays package-visible and is still read directly, not through a new getter, because the picker test already reaches into it. The test has to change with it. In `folderGridListsEachFolderOnceNewestFirst` the local variable `folders` would now clash in meaning with `adapter.folders`, so I rename that local to `adapter`. The photo test switches to `pictures.photos`. Any other code that touches `AudioItem` on these adapters still needs a look. The existing assertions on count and ordering are enough to pin down that nothing changed.